The QR scanner's shared dialog and snackbar pieces are loose top-level values in the scanner package. The new dialogs package, which holds the can't-scan hint and related dialogs, cannot reach them as a group. The can't-scan message icon also points at unclear icon and colour references instead of a standard icon and the app theme. The goal is to make these pieces reachable as one group, theme the icon like the rest of the scanner, and expose the can't-scan button label.

Today `titleLambda`, `messageLambda`, `snackbarLambda` and `snackbarHostLambda` sit at top level in the scanner package. `messageLambda` draws its icon from `F0.a_2.a()` and tints it with `e1.t_2.d`. It is unclear what either name is, and neither follows the app theme. The new top bar, scaffold and `LpaSnackbar` all take their colours from `LocalAppColors.current`. So I will draw the icon with the auto-mirrored Material back arrow, which flips for right-to-left layouts, and tint it with `LocalAppColors.current.icon.primary`. That read happens inside the composable lambda, so it picks up whatever theme is current. The message string still doubles as the icon's content description.

I will put all of these values inside one object instead of leaving them at top level. `QrCodeHintDialog` in the `dialogs` package can then write `DialogState.titleLambda` without importing several generic names such as `titleLambda` into its scope. A `pairing.backup.DialogState` already exists, and the dialogs file refers to it fully qualified, so the two should not clash. I still need to check that every scanner caller of the old top-level names now qualifies them. I am also adding `dismissButtonLambda` as a getter that returns `dismissButton`, which the file probably declares earlier; I need to confirm it resolves inside the object. A test should pin down that the hint dialog shows the can't-scan title and that the message icon's content description equals the message string.